When launching an activity from a program start definition, intent extras can be typed as string, int, long, bool, song or opus, but there is no way to pass a list of strings. Some target activities expect a string array list extra, so I need a list type that accepts a comma-separated value.

The extras loop switches on a type name and converts the raw string value. "int", "long" and "bool" are parsed, "song" and "opus" look up objects by a parsed long id, and anything unrecognised falls through to the default, which puts the plain string. A target that reads getStringArrayListExtra therefore gets nothing usable, because a String is not an ArrayList. I'll add a "list" case that splits the value on commas and calls putStringArrayListExtra. Arrays.asList returns a fixed-size list view, so I wrap it in a new ArrayList, which also matches the parameter type the method requires. This needs java.util.Arrays imported.

Edge cases follow from String.split. Items keep surrounding whitespace, so "a, b" yields " b". Trailing empty items are dropped. An empty value produces a list with one empty string, not an empty list. A test should confirm that "a,b,c" arrives as a three-element ArrayList and should pin down the empty-value result. Item values cannot contain a comma.